The trigger-scene detail screen crashes in two situations. Tapping edit before the scene details have loaded, or after the load failed, for example because the scene was deleted elsewhere, crashes instead of doing nothing. Opening the detail of a trigger scene whose trigger device is not in the local device table also crashes. That device may have been deleted or not synced yet. Edit should open nothing until the scene is loaded. The detail should still show the trigger, naming the device from the rule itself, so users can view such scenes.

Today the edit handler in onClick reads sceneDetail.data.scene directly. sceneDetail is only assigned in getSceneInfo's callback, so a tap before that callback, or after a response with no data, throws a NullPointerException. The fix is an early return when sceneDetail or its data is null. I'm not disabling the button and re-enabling it in the callback, because the guard also covers a load that succeeds but carries no data. The time and cycle detail screens have the same handler shape and get the same guard.

setTriggerRuleView looks up the trigger device in GreenDao by iotId and calls get(0) on the result. An empty list throws IndexOutOfBoundsException. I'd rather not skip the trigger section, because the rule already carries what's needed. When the query comes back empty I build a placeholder AllSubDevice instead. Its nickName comes from triggerRule.nickName, its modelName holds the raw triggerRule.deviceId, and its model comes from triggerRule.model. The existing display then falls back naturally: it shows the nickname, or the deviceId when the nickname is empty. The rest of the method probably uses model for the property and operator text, so it should keep working with the placeholder. That still needs a check.

Tests should pin both cases. For edit: after scenes are deleted server-side and the detail's load has finished, tapping edit starts no activity. For the trigger: with an empty device table, the detail shows the operator text and the rule's nickname as the device name, and the table stays empty afterwards. Nothing should be written to it as a side effect.